Many screens in the transfer and recharge payment SDKs decide whether a server call succeeded by comparing the response code with the literal "0000". These separate copies can drift apart and make the success check hard to find or change. Every screen and network helper should test success against one shared definition of the success code.

In CashierPrepareActivity the network callback checks postProcess.getResponseCode() against the literal "0000". Only on a match does it cast the response data to CashierResponseInfoBean, set the reset-pay-password flag and continue. The same literal appears in the handler base fragments, the card add and sign fragments, ScapInstallFragment and both BankListNetHelper classes. Each module already has a common Strs class. I'll put a success-code constant there, probably NETWORK_RESPONSECODE_SUCCESS with the value "0000", and make every comparison reference it. That is better than a helper method on CashierBean, because the call sites read the code from several bean types. This activity only needs the import of the transfer SDK's Strs.

The constant goes on the receiving side of equals, as the literal does now, so a null response code still fails the check and does not throw. Behaviour must not change. I still need to confirm that each module's Strs defines the constant with exactly "0000". A test should verify that a "0000" response still takes the success path and that any other code, or a null code, does not.